The K center screen has two tabs, tasks and exchange, with a sliding underline beneath them. The underline moves a full screen width per page, so on the exchange page or while swiping it runs off screen instead of sitting under the right tab. When the screen first opens, neither tab is highlighted even though the tasks page is showing. Each tab takes half the width, so the underline should track that, and the tasks tab should look selected from the start.

In initView, tabWidth is set to the full screen width from UiUtils.getScreenWidth. onPageScrolled then sets the subscript's leftMargin to tabWidth times currentTab, plus tabWidth times the offset or minus tabWidth times one minus the offset. With two tabs splitting the width, one page step should be half the screen. On a 1080 px screen, dragging from page 0 at offset 0.5 currently puts the margin at 540 when it should be 270. On the second page the margin is 1080, which puts the underline off screen. The cleanest fix is to divide by two at the single place tabWidth is set. The scroll arithmetic then stays as it is, including the odd "/ 1" factors. Changing each margin expression instead would spread the error. The comments quoting example margins need updating too: 270 for the forward drag, and 540 − 405 = 135 for dragging back from tab 1 at offset 0.25.

The missing initial highlight happens because selection state is probably only set on clicks or page changes. setCurrentItem(0) on a fresh adapter doesn't reliably fire onPageSelected. So after setting the adapter I set tvTask selected and tvExchange unselected explicitly. The existing test centerSwitchesBetweenTasksAndExchange should assert that tvTask is selected before clicking exchange, which pins down the initial state.